The presenters import the lifecycle callback annotation under a different alias in each file: OnLifecycle here, and LifecycleCallback or LifecycleHandler elsewhere. That makes the hooks hard to grep for and hard to recognise. Every presenter should use the annotation under its real name, with no behaviour change.

In AEWebViewPresenter, onDestroy is marked with OnLifecycleEvent, imported under the alias OnLifecycle. Other presenters alias the same annotation as LifecycleCallback or LifecycleHandler, so a search for the real name misses these handlers. A reader also has to check the import to know what the annotation is. I'll import androidx.lifecycle.OnLifecycleEvent plainly and annotate onDestroy with its real name. The Lifecycle and LifecycleObserver aliases (AppLifecycle, LifecycleAware) stay as they are, because the aim is only to drop the annotation alias. In the label timer, GPay status and SMS receiver presenters, the same swap applies to each annotated handler.

The alias compiles to the same annotation, so dispatch is unaffected. The ON_DESTROY event stays the same. The body of onDestroy, which calls super.onDestroy() and removes the presenter from baseActivity()?.permissionListeners, is also unchanged. Nothing new needs a test beyond a successful compile. It would be worth a final search for any leftover alias of OnLifecycleEvent elsewhere in the project.